The test helper that plays the speaker-cloud sign-in dialog follows only the first redirect after the form is submitted. When a speaker is being authorized, the sign-in page redirects onward, ending at its callback, and the dialog is never finished. The Wi-Fi provisioning test for version-3 speakers cannot complete until the helper follows the redirects until the dialog handles one.

Today signInAtSpeakerCloud submits the form, stores the Set-Cookie value for the page and for Config.userInfoUrl, then hands the one Location header to the WebViewClient's shouldOverrideUrlLoading and ignores the return value. That is enough for a plain login, where the first redirect goes straight to the URL the dialog intercepts. A speaker's authorization goes through more steps before its callback, so the first URL is one the client declines, and nothing follows it. I'll loop instead: while there is a Location and the client returns false, open that URL with instance redirects turned off and read its Location. Letting HttpURLConnection follow redirects on its own would skip past the URL the dialog wants to see. I stop when Location is null, so a chain that never reaches the dialog ends there and does not spin. The new provisioning test in AddDeviceTest exercises this by signing in speakerUser and expecting ConnectSuccessActivity.